The maintain-worker tabbed screen in the failure-report module can only be opened by code that references its activity class directly. Other modules need to open it by a path string through the app's router. Its controller return type should also match the other activities in the module.

MaintainWorkerWithTabActivity extends ModuleBaseActivity. It returns MaintainWithTabController.getInstance() from getController(), which is declared as Controller<AndroidDisplay>. It has no route registration, so the ARouter setup cannot find it. I'll add an ARouter @Route annotation with the path "/failureport/maintainWorkerwithtab", written fully qualified like the annotations going onto WbzkBillListActivity, FailureBillInputActivity, GrouperListActivity and FailureListWithTabActivity. I'll keep the path's mixed casing exactly as written, because the router matches it literally and callers will have to use the same string.

The move from Controller<AndroidDisplay> to the raw Controller is happening across every activity in the module. That probably means the base getController() signature in ModuleBaseActivity is changing too, and I should confirm that before I rely on it. The AndroidDisplay import stays, since handleIntent probably still uses it.

A test should check two things. Navigating to "/failureport/maintainWorkerwithtab" should resolve to this activity, and getController() should still return the MaintainWithTabController singleton.